The crash-reporting helper's method name, `logException`, suggests it only writes to a log. Call sites read as though failures are merely recorded locally, when the intent at each catch block is to report the exception. The wanted outcome is a clearer, shorter name for that entry point, used consistently by every caller: the app-swap receiver, the realm action receiver, the activity update transaction and the rest. No caller should keep the old name, and no catch block should change how it handles its exception.

Every catch block in this receiver, except one that only cancels and rethrows, hands its exception to `CrashReporter.logException(e)`. Some then cancel the realm transaction and rethrow, as in the installed and directory realm paths. Some swallow the exception, as with the `NameNotFoundException` case, where the directory transaction still commits. The sort request and package-removal paths also swallow. The same pattern appears in `RealmActionReceiver` and `ActivityUpdateTransaction`. The name `logException` is probably the problem: it reads like a local log call, which hides that the exception goes to crash reporting. That makes catch blocks look more forgiving than they are.

I'm renaming the method to `report` and not adding a second, better-named method beside the old one. A parallel method would leave two ways to do the same thing, and callers would drift between them. A clean rename lets the compiler find every stale caller. So each call site becomes `CrashReporter.report(e)`, with the argument and the position unchanged. Each cancel-then-rethrow, cancel-only or swallow sequence keeps its order. Comments such as "A missing package is only logged" still describe the control flow, meaning no rethrow, so I'll leave them. `CrashReporter` itself has to change too, and I still need to check any other modules or tests that call the old name.

Nothing here should change behaviour, provided the renamed method keeps its current body. The main risk is a caller I miss. A full build catches that, as long as the old name is actually gone rather than kept as an alias. A test worth having swaps in a fake reporter and forces a failure in one of these transactions. It should check that the exception reaches the reporter exactly once, that the transaction is cancelled, and that the rethrow or swallow behaviour matches what the block does today.